Charging an account with a chosen amount returns recharge packages instead of the signing information the payment step needs. The order-list request has the opposite problem: it returns sign info instead of the recharge packages. Each purchase request should fetch the data that matches its purpose so payments can go through. The request handlers should also use readable interface and accessor names instead of the current unclear single-letter ones.

Right now ChargeHandler reads the amount from "chargeMoney" and passes it to PurchaseApi.getRechargePackages. OrderListHandler ignores its payload and calls PurchaseApi.getSignInfo with only the context. The two calls are swapped: the charge amount belongs with the sign-info query, and the list request with the package query. The purchase-log handler has a similar mismatch, passing type to the recharge call rather than the consumption call. I'll swap the calls so ChargeHandler calls getSignInfo(context, outTradeNo) and OrderListHandler calls getRechargePackages(context). The PurchaseApi signatures probably have to change to match, which still needs a look.

At the same time I'm moving every handler off the unclear a_2.b_2 interface and its a() method to AbstractRequestService.RequestProcessor with process(). Request accessors change as well: put, getInt, getString, getSerializable, getRequestType and setMemoryCacheEnabled. ApiCall.toBundle replaces ResultBundles.toBundle and d_2.a. Doing all the handlers together keeps the service dispatch consistent. A test should confirm that request id 25 with a charge amount reaches the sign-info call with that amount, and that id 18 returns recharge packages.